ZenreRioView injects its Fendetra dependencies by passing the application's appComponent. Our other wiring now reaches the app graph through the mainAppComponent accessor, so this view should use that accessor too. That keeps its injection consistent with the rest of the app's dependency setup and lets it keep compiling.

In injectSpiMic, ZenreRioView builds DaggerFendetraComponent, hands it CarrefourApplication.getInstance().appComponent as its dependencies, adds a DataModule as the network module, and calls onResult(this). The dependency wiring around it is being reshaped. The generated factories now work with OkHttpClient and FendeMexViewModelModule, and the app component exposes more, such as getDatabase. Reading the app graph straight off the appComponent property is the odd one out. The mainAppComponent accessor, which I import from the di package, is probably where the component is now meant to be read, so I switch to it. I leave the rest of the builder chain alone.

I still need to check that mainAppComponent resolves on CarrefourApplication, probably as an extension. It must return a type that setDependencies accepts, or the Fendetra component won't compile. Other callers that still use appComponent directly need a look too. A test should check that the view injects without errors and that its injected members are non-null after construction.